The upload services still send files and their follow-up chat messages over plain HTTP, while the rest of the app's server calls move to HTTPS. File uploads and the personal and group message posts in UploadFileService should go over HTTPS like everything else, so that no request in the app uses cleartext HTTP.

UploadFileService hardcodes three full URLs, all with the http scheme. doFileUpload builds urlString for upload_fil.php and sets up an HttpClient-style client with BasicHttpParams. The send path in FileUploadThread posts through HttpRequest.postData to message.php when model.getWho() == 1 and to message_group.php otherwise. Since each address is an inline literal, the scheme has to be fixed at each call site. The sibling upload services for sound, image and video, the group profile screen and AHttpRequest are getting the same treatment.

Pulling these into one shared base-URL constant is tempting, because the same three paths repeat across every upload service. But the services point at different hosts, so that refactor is broader than switching the scheme. I keep the change to the scheme only and leave paths, parameters and the who-based branching as they are. Two things still need a look. First, whether the client built in doFileUpload handles https through its default scheme setup, and likewise HttpRequest.postData. Second, whether any other http literal remains anywhere. A check should confirm that uploads and both message branches reach https endpoints and still get parseable responses.